The spinner adapter sometimes remembers the wrong row as the selected search keyword. When the spinner measures its content, it draws other rows too, and the last one drawn ends up treated as the selection. Whatever uses the adapter's selected position then acts on the wrong keyword. The adapter should record the spinner's actual selection.

In the closed-view method of SpinnerAdapter, I set positionSelect to whatever position is being drawn. The comment assumes the closed spinner only ever draws the selected item. That assumption breaks because the spinner also calls this method for other rows while measuring its width. So positionSelect ends up holding the last measured row, not the chosen one. Anything reading positionSelect afterwards, probably something like highlighting the current row in the dropdown, is then off.

I'll ask the parent for the truth. When parent is an AdapterView, which a Spinner is, I take getSelectedItemPosition(). If the parent is something else, I fall back to position so the old behaviour stays there. This needs an import of AdapterView. During measurement the parent may not be the spinner itself; in that case the fallback still applies, so I should check what parent is passed then. A test should draw several rows, with the spinner's selection set to one fixed row, and check that positionSelect stays on that row.